Every screen that changes the player's inventory (jackpot, coinflip, shop, trade-up, marketplace, rewards, code redemption, ad rewards) has to remember to persist it after refreshing the grid. If a caller forgets, inventory changes are lost. Saving should happen on every inventory change without each caller handling it.

Today each caller that edits `spinWheel.items` follows the same three steps: mutate the list, call `refresh()`, then call `saveInventory()`. In JackpotScreen this shows up on three paths. One removes the staked items up front. One adds them back when the uid already has an entry in this tier's pot. One adds them back on the join failure that re-enables `joinButton` and shows "Failed to join Game!". CoinflipScreen, ShopScreen, TradeUpScreen, RewardRunnable and the marketplace and redeem screens repeat the same pair. Persistence therefore depends on every caller, including future ones.

Every one of these callers already calls `refresh()` right after the mutation, so I'll have InventoryScreen's `refresh()` call `saveInventory()` at its start and drop the explicit saves everywhere. The other option, a dedicated mutate-and-save helper, would mean rewriting every call site. Two things still need a look. Other `refresh()` callers, such as filter changes, would now also save, which is probably harmless but adds writes. Any path that saves without refreshing would lose its save. A test should check that after a jackpot rejection the persisted inventory matches `items`.